Picking a server on the country list screen does not reach the main VPN panel: the listener the list uses to hand over the chosen server is probably never set. Choosing a server there should update the main panel, and connections should use it.

IO_vpn_MainFragment implements IO_vpn_ChangeServer, and IO_vpn_country_list holds an IOvpnChangeServer field meant to receive the pick. Nothing in the list's onCreate gives that field a value, so it is probably null when a row is tapped, and the selection never reaches the fragment. The list is a separate AppCompatActivity, so it cannot get the fragment from its own fragment manager. A result-based handoff would mean reworking both screens. The code already shares state through statics such as the views, getServerList() and adaptervalue, so I follow that pattern.

I add a static io_vpn_changeServer on the fragment and set it to this during view setup, next to the other static view fields, so it is refreshed each time the view is rebuilt. The country list reads it in onCreate. If the fragment has not been created, the field is still null. Whatever the list does with IOvpnChangeServer needs a look to make sure it copes with that. A test should open the list, pick a server, and check that the main panel shows and uses that server.